When a saved photo's MediaStore entry is removed in EditHelper, the query cursor can stay open: if deleting the matched row throws, the cursor is never closed. Every cursor opened by this cleanup should be released on every path, so that failed deletes do not leak cursors.

Today the code queries MediaStore for the row whose DATA column equals filePath. If the cursor is non-null, it moves to the first row, builds the content URI from the _ID, and calls contentResolver.delete. Only after that does it call cursor.close(). The close already runs whether or not a row matched. But getColumnIndexOrThrow or delete can throw, and then control jumps to the outer catch, which only prints the stack trace. The cursor is left open.

The smallest fix is to wrap the moveToFirst block in try/finally and close the cursor in the finally, keeping the outer catch as it is. Kotlin's use {} would also work and is more idiomatic, but try/finally keeps the existing null check and structure easy to read. I'll update the comment so it says the close also covers a delete that throws. A test should check that after the cleanup every cursor the provider handed out is closed, including when the delete throws.